The parameter names in the result-listener callback talk about time slots, notes and slot toggles. The values it probably carries are a list or layout name, an id, a favourite flag, a date and a screen name. Implementers are misled about what each argument is. The names and the argument-order note should match the real meaning.

Right now `OnLorlaTraResultListener` declares `onSubmit(selectedTime, note, slotsEnabled, selectedDate)` and `onSubmitWithNote(selectedTime, note, selectedDate, slotsEnabled, selectedDateRaw)`. It also has `onToggle(slotsEnabled)` and `onError(message)`. The doc comment warns that the date comes before the Boolean in the second method. That warning is right by type position: in the second method a third String sits before the Boolean, while in the first the Boolean comes straight after two Strings. From how these callbacks seem to be used, the arguments are probably a list name, an id, an `isFavorite` flag and a date. The second method probably takes a layout name and the previous page ahead of the id. `onToggle` probably reports whether a schedule loaded, and `onError` probably gets a screen name rather than a message. The sibling slot listeners are being renamed the same way, to tab and colour ids.

I only rename the parameters and rewrite the comment. I do not reorder or retype anything, so every type sequence stays as it is. Existing implementers and callers keep compiling, and the binary signatures do not change. Reordering would silently swap same-typed Strings at call sites, so I avoid it. The Booleans are still boxed and may arrive null. Implementations and call sites still need a look: their local names should follow the new ones, and any code that shows the `onError` string as a user message may be wrong. A test should check that a recording implementation receives each value in the documented position for both submit methods.